The story comment screen's tests only cover listing a story's comments and sending a new one. Nothing checks that each comment row shows who wrote it, using the user data that comes back with the comment list. Nothing checks that tapping a row opens the reply input addressed to that writer. The stub comment data also carries an `itemType` field, which the real list response probably does not include. We want the screen tested against plain comment data, with rows showing the writer's nickname and a tap starting a reply to that person. Without this, a regression in either would go unnoticed.

Today the test class has one scenario, `aStorysCommentsShowAndANewOneIsSentAndCounted`. Inline, it sets a user id and token, builds a `StoryDetailBean` and launches `StoryCommentActivity` through a controller. After tapping `cl_input` it idles the main looper and pulls the `InputDialogFragment` out of the fragment manager. Its stub server gives every comment `"itemType":20`, and the add-comment route also sets that field on new records. Teardown stops the server and clears the token and user id from `UserSession`.

The gap is the comment row itself. The list response can carry a `user_data` part next to `comment_data`. The row's name view, `tv_name_comment_details`, should show the writer's nickname, matched by `user_id`. Tapping a row should open the same input dialog, with a hint that names whoever is being replied to. I want a second scenario for this: one comment from user 5 and one user, "Bo". The nickname very likely passes through `UserCache`, which is a singleton and outlives a test. Teardown therefore has to clear its user map, or a nickname from one test leaks into the next.

Both scenarios launch the activity the same way and fetch the input dialog the same way. I'll pull these into two helpers, `open()` and a static `input(activity)`, so the setup isn't duplicated. The looper idle moves into `input`, because the dialog is only attached after the main looper runs. I'm keeping the new scenario in this class, not a separate one, because it shares the temporary folder, the server lifecycle and the session cleanup.

Reading a row needs care. Under Robolectric the RecyclerView may have items in its adapter but no view holders bound yet. After waiting until `getItemCount()` is above zero, I'll measure it to an exact 480 by 800 and lay it out. Only then do I ask `findViewHolderForAdapterPosition(0)` for the row. That gives a real item view, so I can check its text and call `performClick` on it, rather than calling an adapter listener directly. Before trusting the wait condition, I still need to check that the adapter's item count includes no header or footer.

Next is the `itemType` field in the fixtures. If the screen chooses its row layout from a field the server doesn't send, fixtures that supply it only hide the problem. I'll drop it from both the seeded comments and the add route. The existing scenario must still show exactly one matching comment and count the sent one as a second. If that fails, the adapter or bean probably has to assign the type itself, which needs a look. Comments whose writer is missing from `user_data` are another edge case. The new scenario doesn't cover it, but the row should at least not crash.

The new test pins three things. The first row's name view reads exactly "Bo". Tapping that row shows an `InputDialogFragment`, and the hint on its `et_text` contains "Bo". It then dismisses the dialog so nothing is left attached when the controller is torn down. The existing scenario keeps its assertions: one comment shown for bookmark 2, and the list growing to two after "Lovely song" is sent, now without any view-type field in the stub data.